The daily reminder block in Settings should be rendered by the shared reminder screen component, variant 0, rather than by a hand-built row, so the switch, the time row and the "notifications blocked" notice match the rest of the app. The reminder tests tap the "Rappel quotidien" label to flip it. Once the block changes, the label may no longer be clickable, and the tests have to drive the switch beside it.

Today ReminderPanel builds its own Row: an Action labelled "Rappel quotidien" that calls toggle.invoke(!enabled), plus a Switch. That is why ProfileJobsTest can step "tap Rappel quotidien". I am moving the block to ReminderScreenLambda variant 0, whose switch is ReminderActions kind 2 and whose time row opens the time dialog. In that layout the label is probably plain text next to a switch, so clicking the label may do nothing. Instead of relying on how the label is wired, I want the tests to act on the switch the user actually touches. So AppDriver gets a "toggle" step. It finds the label's view, climbs through its parents until it finds a CompoundButton, and clicks the first one it finds.

The three reminder test steps become "toggle Rappel quotidien". The tests still pin down four things. Enabling sets reminderEnabled and schedules an alarm. The receiver posts a notification. Disabling clears the preference and removes notifications. When notifications are disabled, the preference stays false and the blocked notice appears. If either step fails, it should fail loudly, naming the missing view or switch.